When the card gateway's web view reaches the success page, a real WebView reports that navigation twice: once to shouldOverrideUrlLoading and once to onPageStarted. Both callbacks route the URL into the same result handling, so the payment for the order can be started twice. A user paying once must trigger exactly one payment initiation for their order, and the gateway should close cleanly with its success result. The test for this flow should prove that this holds when both callbacks fire.

Right now the web view client in TelrPaymentGatewayFragment sends URLs to handleUrl from both shouldOverrideUrlLoading and onPageStarted. The code comment even admits that handleUrl can run in both places for the same navigation. For "/static/success" it calls startPayment() on the hosting TelrPaymentGateway. For "/static/failure" it shows a failure dialog. Nothing remembers that a result has already been handled. The only guard is the isFinishing check in onPageStarted, and that probably does not help: both callbacks come in back to back, before finish takes effect.

The fix I want is a one-shot flag on the client. It is set when a success or failure path first matches, and handleUrl returns early once it is set. I prefer this to dropping one of the two call sites, because devices differ in which callback they deliver, and to leaning on isFinishing, which races as described. I also switch loadData to loadDataWithBaseURL for the non-http case, and I update the comment to match the new behaviour.

The existing test only calls shouldOverrideUrlLoading, so it never exercises the double callback. I'll make it also call onPageStarted with the same success URL, as a real WebView would. It should assert that auth_order_id matches the order from the loaded URL, and count received requests to /payment_initiate_telr for that order, expecting exactly 1. The wait condition should also require that DialogPopup's progress dialog is gone, not only that the gateway is finishing, so that the count isn't read while work is still in flight. The result code check of 1002 stays as it is.